The marquee rows show the percentage change followed by the literal text "&#65130" where a percent sign should be. The change value should instead end with a proper percent symbol, for both the green positive case and the red negative case.

In the marquee adapter's bind logic, changeText is set to the per-change value with the suffix "&#65130" appended. That is an HTML numeric character reference. setText on a TextView takes it as plain characters and does no entity decoding, so the user sees the raw ampersand, hash and digits. Both branches have the bug: the "+"-prefixed path when temp is zero or above, and the negative path.

Decimal 65130 is U+FE6A, the small percent sign. I'll use the Java escape "\uFE6A" in both branches so the compiler produces the real character. I could wrap the string in Html.fromHtml, but that adds HTML parsing to every bind for one glyph. A plain "%" would change the look the original author picked. Sign handling, colours and the divider logic stay the same. A test should bind a positive and a negative item and check that the text ends with U+FE6A and contains no "&#".